On the group-buying goods details screen there are three problems. When loading the details fails, the pull-to-refresh spinner keeps spinning forever. When the notice list of open groups is refreshed, countdowns from the previous load appear to keep running in the background. Each group entry in the rotating notice shows the organiser's avatar but not their nickname. The screen should behave and read correctly after every refresh.

In the request's error callback, `_onError` calls `super._onError(error)` and `hideLoading()`. The success path presumably ends the refresh. On failure, `srlRefresh` never receives `finishRefresh()`, so the header stays stuck. Ending the refresh in the error path fixes that. In `setNoticeData`, `vfCost.removeAllViews()` clears the flipper, but a new `TextViewManager` is assigned over the old one without stopping it. The old one probably keeps its timer ticking against views that are no longer attached. I want to stop the previous manager first, null-guarded because the first load has none. I still need to check that `TextViewManager.stop()` fully cancels its timer. Rather than adding another cleanup hook, I reset it right where it is replaced.

The notice rows are built in pairs: index `i + i` feeds `iv_header` and `i + i + 1` feeds `iv_header2`. Each row gets its avatar from `groupon.headImg` but leaves `tv_nick_name`/`tv_nick_name2` empty. I set them from `groupon.userName` at the same indices. A test should confirm three things: a failed load stops the refresh indicator, repeated refreshes leave only one countdown running, and both nicknames in each pair match their entries.